The code that loads widget configuration names its reactive and Kotlin helpers with short, unclear identifiers: packages like m.a and o.p.c, and methods such as Intrinsics.e, Intrinsics.d, t, g, j and e. A reader cannot tell which library types and operators are in play, so it is hard to trust, review or change the widget loading logic. The code should read in terms of the RxJava and Kotlin runtime APIs it really uses, with behaviour left exactly as it is today: same emissions, same deduplication, same location lookups and same errors.

Today observeWidgetConfig in WidgetConfigLoader takes a widget id and reads four preference streams for it: location, background colour, font colour and forecast type. It joins them with combineLatest and a WidgetConfigCombiner, and drops repeated equal configs with distinctUntilChanged. Each remaining config then goes through an operator called t, whose function turns the config into a Single of its location and pairs the two through ConfigPairMapper. The lookup splits on the location type. One branch takes the first current location. Another handles WidgetLocationNone through the location-info stream. A third handles WidgetLocationById by looking up the id, extracting data, logging errors, and then calling l with the current-location Single. Any other type, null included, throws NoWhenBranchMatchedException.

The logic is sound. The problem is that nearly every name around it is unclear. The imports come from m.a, m.a.c0 and o.p.c, the null checks are Intrinsics.e and Intrinsics.d, and the operators are t, g, j and e. The comments already say what is meant: "becomes a Single of its location", "paired with that config", "passed to ErrorLogger". The checked message strings also quote the intended source, such as "Observable.combineLatest…" and "Single.fromCallable". So I can tie each short name to its real API from the context. Observable and Single are io.reactivex types, Function is io.reactivex.functions.Function, and Pair and Intrinsics come from kotlin and kotlin.jvm.internal. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.d checks an expression result against a quoted source string, so it becomes checkNotNullExpressionValue. On the Observable, t becomes flatMapSingle. On the Single, g becomes flatMap, j becomes map and e becomes doOnError. The helper passed to l becomes Functions.JustValue.

I could wrap the unclear calls in small helpers with readable names. That would add a layer that hides the real API and would drift from the other classes built on the same libraries. LwpStateUseCase, NearbyAirportsFunction and CachedZoneResolver need the same renaming, for example switchMap, SingleFromCallable, SingleJust, and Pair's first and second, so the codebase ends up consistent. Naming the library calls directly is the smaller and more honest change.

Behaviour must not move. The null checks keep their parameter names and message strings word for word, and the order of calls stays the same. The same unchecked, raw-typed casts are still made. The config-to-location mapping still yields one Single per distinct config. A null or unknown locationType still throws. A location stream that completes empty still fails through firstOrError. A few names I cannot pin down with confidence: e.n.a.a.f, the l call on the by-id Single, and t on the location-info Observable in the WidgetLocationNone branch. I leave them alone rather than guess, and they still need a look. The stale "m.a.c0.Function" override comment and the "before l combines" comment should probably be cleaned up when those names are settled.

Imports in this file switch to the real packages. Anything that still depends on the old short names, like ErrorLogger, WidgetDataExtractor, LocationLookupFunction and LocationInfoFunction, probably needs checking so that it implements the same Function type and everything compiles together.

A test should pin down the contract before and after the renaming. Nothing should be emitted until all four preference streams have produced a value. Equal consecutive configs should cause exactly one location lookup. Each emission should be a Pair of the config and its resolved location, for each of the three location types. An error in the by-id lookup should reach ErrorLogger. An unrecognised location type should surface NoWhenBranchMatchedException. Passing a null widget id should fail the parameter check with the name "widgetId".